The Kotlin and kotlinx imports in this file sit at the very top of the import block, in reverse-alphabetical order and ahead of the android imports. This breaks the grouping the rest of the block follows and makes the imports harder to scan and maintain. They should sit in their proper sorted place among the other imports.

Right now the file opens its imports with eight Kotlin-runtime lines: MutableStateFlow, StringsKt, RangesKt, IntRange, Intrinsics, CloseableKt, IntIterator and CollectionsKt. They appear in descending order before android.content.Context. After them, the android, java and org.json groups follow in normal ascending order with blank lines between groups. So the block is consistent except for this leading cluster. The other files that change alongside this one also have stray imports at the top, so this is a project-wide cleanup and I should treat them all the same way.

The fix is to move the cluster rather than delete anything. Every class still appears to be referenced, since none of them is dropped. I will place them after the java.util group and before org.json. They go in ascending order: collections, io, jvm.internal, ranges, then text. I will put kotlinx.coroutines in its own group after kotlin, with blank lines around each group to match the existing style. Because only ordering changes, behaviour is untouched. Compiling is the only real check, and I should confirm that no import is lost or duplicated in the move.